The small input dialogs (the unsigned-integer input, the text input, the subnet dialog and the node-variable editor) each build their own OK and Cancel buttons in the same way. Each one loads the same labels, gives the buttons a raised bevel border, sets the content pane and the default button, and centres the dialog. Any change to how these buttons look or behave has to be made four times, and the copies can drift apart. The buttons should be defined once and shared, with each dialog keeping its own positions and its own OK/Cancel behaviour.

In InputUINTDialog the constructor builds two JButtons from the message keys LKCIIN0729 and LKCIIN0730. It places them at x 13 and 150 on row 70, each 125 by 27, and gives both a raised BevelBorder. It wires OK to OKButton_actionPerformed, and wires Cancel to clear m_bOK and hide the dialog. After that it sets the content pane, makes OK the root pane's default button and centres the dialog with setLocationRelativeTo(null). InputTextDialog has the same code with the same coordinates. SubnetDialog and EditNodeVarDialog differ only in the numbers and in their listeners.

I'll pull this into a small package-private helper with a private constructor. It takes the dialog, the pane, two x positions, a shared y, a width, a height, and the OK and Cancel listeners. The helper adds both buttons, sets the content pane and default button, and centres the dialog. I'm folding that tail into the helper, not just a button factory, because every caller ends with exactly that sequence in that order. I'm leaving the listeners to the callers because their behaviour differs: EditNodeVarDialog keeps itself open on a blank value.

The OKButton and CancelButton fields in InputUINTDialog and InputTextDialog then have no users in the parts I'm touching. I should still check the rest of each class before I delete them. The BorderFactory, JButton and BevelBorder imports go away. The order of the calls needs no special care. Swing does not require the buttons to be added before setContentPane, nor the default button to be set only once the pane is installed. The helper keeps that order. For testing, I'll construct each dialog and check the button labels, their bounds, which button is the default, and that Enter and Cancel still set m_bOK and the visibility as before.